The category list screen still reaches expense-category data through the application's cache manager, while other screens use a separate database accessor for the same records. Having several entry points into one local store makes it unclear which one is authoritative. It also lets screens drift apart in how they read and write categories. I want the category screen to use the same single data-access path as the rest of the app. Loading, editing, restoring defaults and adding categories should all behave exactly as they do today.

Today CateGoryListActivity does all of its category work through app.getCacheManager(). The loader Runnable fills allCategories from getSyncedExpenseCategories and rebuilds categoryMap by name. The edit path stamps updataTag 1, syncStatus 1 and an access date, then calls updateExpenseCategory. restoreDefaultCategories pulls getDefaultExpenseCategories, sets syncStatus 0, and calls updateExpenseCategoryAccess. New categories go through saveExpenseCategory. Elsewhere in the app, the same kind of data goes through a different object: ExpensesFragment_pad holds an InvoiceDatabase obtained from app.getDatabase(). MyBusinessActivity, LogoActivity, CustomerStatementActivity, InvoiceHelper and ClientsDetailsActivity all go through the cache manager. That split is the real problem. Two facades over one store invite inconsistent behaviour.

I am moving everything onto one accessor, app.getDatabaseAccess(), backed by app.db.DatabaseAccess. In this screen that means a direct swap of the receiver. The five methods it calls have to exist on the new accessor with the same names and semantics: getSyncedExpenseCategories, updateExpenseCategory, getDefaultExpenseCategories, updateExpenseCategoryAccess and saveExpenseCategory. I could instead have getCacheManager() delegate internally. That would hide the change and keep two names alive, so I prefer updating the call sites. The same swap applies to the other screens and helpers, including fields typed as InvoiceDatabase, which become DatabaseAccess. Whether getCacheManager() and getDatabase() can be dropped afterwards still needs a check of the remaining callers.

The load runs inside a Runnable, probably off the main thread, so the new accessor must tolerate that just as the old one did. The order of returned categories matters, because categoryMap is keyed by name and later entries overwrite earlier ones. A test should confirm a few things through the new path. Synced categories load into the list and map. An edit persists updataTag 1 and syncStatus 1. Restoring defaults sets syncStatus 0 and adds any missing names to categoryMap. A newly saved category appears on the next reload.